NetTraceInfo stamps a report time on every update and exposes it through a getter, but nothing meaningful depends on that value, and it only adds clutter and a misleading wall-clock timestamp. The trace should carry just the page figures, with the report-time stamp gone entirely.

Right now NetTraceInfo.update takes the given PageInfo, or falls back to HttpClient's page info for the last request on this thread. It keeps that value only when it is non-null. Then it unconditionally sets reportTime to System.currentTimeMillis() and returns itself. The only thing that reads reportTime is getReportTime. The stamp is refreshed even when no new page info arrives, so it says when update was last called, not when the figures were gathered. That makes it misleading rather than useful. I'd rather drop the field and the getter than keep something that invites wrong reading.

Removing the public getReportTime is a breaking change, so I need to go through the other files for any callers and update or delete those uses. The doc comment on update also has to lose the part about stamping the time. The rest of update stays as it is: the null fallback, and keeping the old page when both sources are null. A test should check that update still returns the same instance. It should also check that getPageInfo reflects the passed info, falls back to the thread's last request, and keeps the previous value when neither is available.